The adapters are cluttered with throwaway local variables that only alias something already in scope. Examples are an image view copied just to pass to Glide, a placeholder id held in an int, and a response string copied before parsing. This makes the bind and response code harder to read. Clean these up without changing behaviour.

In MyIssuePostsAdapter, the avatar branch copies viewHolder.ivAvatar into a local iv. It also stores R.mipmap.ic_avatar_default in an int i1, then hands both to Glide's placeholder and into. The response handler assigns response.body() to info, copies info into resultStr, and builds the JSONObject from resultStr. None of these aliases is used for anything else, so I can inline them. Glide still gets the same view and resource, and the JSONObject is still parsed from the same string. The else branch that clears Glide and sets the default avatar stays as it is.

I am doing the same cleanup in sibling adapters. FeedAdapter and PersonalPostAdapter drop their final holder copy, and their click listeners now use viewHolder directly. That only works if viewHolder is effectively final at that point, so it probably needs a check that it is never reassigned after its last write. UpAdapter's single-element BitmapTransformation array becomes a plain transformation, and its unused import goes. There is no new behaviour to test. A build plus a quick look at avatar rendering and like toggling is enough.